The buttons binding is hard to follow because its names don't match what they hold. The score passed to setScore is stored in a field called label, and the locals that format it have unrelated names. The comments also wrongly claim that nothing marks that value dirty, even though setScore does. I want the field, locals and parameters named after what they carry, and the comments made accurate, so the binding reads correctly. Behaviour must not change: bodyView still shows the formatted score and titleView still shows the text.

Right now setScore stores its argument in a public field named label and sets dirty bit 1. executeBindings reads that field into a local called scrollerTitle, formats it with R.string.quiz_score_format into resourceTemplate when mask 5 matches, and then writes the result to bodyView. The text path reads this.text into textFieldLabel and writes it to titleView when mask 6 matches. Both the base-class doc and the executeBindings comment say that no setter marks label. That is false, because setScore sets bit 1. Anyone reading these comments would decide that score updates never reach bodyView after the first bind.

The fix is a rename only. The field becomes score, to match setScore. The locals become score, text and scoreText. The mask variable becomes scoreFlags, and the setter parameters get their real names instead of str. I'm keeping the masks, the bit meanings and the order of the two view writes exactly as they are. I considered deleting the misleading comments outright. I'd rather correct them, because the mask arithmetic is not obvious and a comment that says bit 1 comes from setScore and bit 4 is the first bind is useful. The sibling bindings I'm tidying at the same time get the same kind of rename, so the naming stays consistent.

label is a public field on the abstract ButtonsBinding, so renaming it there means every outside reference to binding.label must change as well. I still need to search the project for those. A test should check three things. First, the first bind writes the formatted score into bodyView even when score is null, and writes text into titleView even when it is null. Second, after the first bind, setScore followed by a rebind updates only bodyView. Third, setText followed by a rebind updates only titleView.